When a remote device that was sharing its media server goes away, the client keeps listing it among the shared media servers (getSdms stays non-empty). A departed sharer should disappear from that list, just as it already disappears from the DMR and DMS lists.

In HsDeviceHandlerImpl, remove(HsDevice) takes a remote device out of mRemoteDevices, mDmrDevices and mDmsDevices. The key-based removal path takes the key out of mLocalDevices, mDmrDevices and mDmsDevices. Neither path touches mSdmsDevices. So a shared media server that leaves the network is dropped from every map except the SDMS one. The client keeps offering a stale sharer, and the entry probably can't be cleared later either, because nothing else removes it. The fix is to remove from mSdmsDevices alongside the DMR and DMS maps in both places. I also want to update the method comment so it says remote devices leave the SDMS map too.

Removing a missing key from a map is harmless. So it is fine to clear a device that was never a shared server, and I can put the removal in unconditionally rather than checking the device type first. Local devices in remove() still leave only the local map. I should still check whether any other cleanup path, such as a clear or reset, also skips SDMS.

The test should pin the whole path. The host's registry removes the shared device by UDN, and then the client's getDeviceHandler().getSdms() must become empty.